Pages served by the HR application's embedded Jetty server cannot load front-end libraries that are packaged as webjars: requests to /webjars/... return not found. Only files under the module's own static folder are served. Both the module's static files and jar-bundled page libraries should be reachable, so pages render with their scripts and styles.

Right now the ServletContextHandler's base resource is the single classpath resource "/static", so the DefaultServlet resolves every static request only against that folder. Webjars put their files under META-INF/resources inside the jar, which means a URL like /webjars/jquery/... maps to nothing the server can see. That is why these libraries come back missing. I want one base that spans both locations. Jetty's ResourceCollection takes several resources and looks them up in order. I'll put "/static" first so the module's own files take precedence if a path exists in both.

The catch is that ResourceCollection rejects a missing entry. If no jar on the classpath has META-INF/resources, newClassPathResource probably returns null and startup fails. So the webjar dependencies probably need adding in the build file, and I still need to look at that. A test should start the server and confirm that a /webjars/ path and an existing /static file are both served.